The department list in the custom contact picker is driven through its own one-off adapter methods for setting its data and for reading or changing the highlighted department. These names differ from those the person list adapter uses for the same jobs. Two adapters that hold the same kind of contact items expose two vocabularies, so the view code reads inconsistently and shared behaviour cannot be written once. I want the department adapter to offer the same interface as the person list, with this view updated to match and its selection and "select all" behaviour unchanged.

Right now this view keeps two adapters. personAdapter is filled through setContacts with a list of ICustomContact. deptAdapter is filled through setDepartments, and its current department is tracked through setSelectedDept and getSelectedDept. Everything else about the two lists is alike: both hold ICustomContact items, both are clicked through onItemClick, and both are redrawn with notifyDataSetChanged. The difference is only in the names, and it comes from the department adapter growing its own API instead of sharing one with the person adapter.

The fix I want is to have the department adapter use the same generic names, setContacts for loading data and getSelected and setSelected for the highlighted item. Most likely it will extend or share a base with the person list adapter, which probably also tracks a selection. Wrappers or aliases on the department adapter would keep the old names alive and leave two ways to do the same thing. Renaming outright keeps one vocabulary, at the cost of updating every caller.

In this view the call sites are fixed points. deselectAll and selectAll set the selected department's enabled flag to false and true. The person-load callback first sets it to true, then clears it on the first loaded person whose "user" + personId key is missing from ContactListAdapter.selectedContacts, and reads it to choose between MSG_DESELECT_ALL and MSG_SELECT_ALL. onOkClick reads the flag to decide between deselectAll and selectAll. onItemClick on the department list stores the clicked department as selected, and the department-load callback selects the first department before handing the list over and loading its persons. Each of these keeps the same cast to DepartmentContact and the same logic. Only the method name changes.

The generic getter will probably return ICustomContact rather than DepartmentContact, so the existing casts stay necessary. That also means the cast becomes the only thing tying the result to a department, so the adapter has to keep storing the DepartmentContact it was given. The order in the department-load callback matters too. Selection is set before the list is installed, and the empty-list branch hides personLoading without ever setting a selection. If the shared base clears or resets the selection when setContacts runs, the first department would lose its highlight, and getSelected could come back null later in onOkClick. That needs checking in the adapter's implementation.

Other places probably call setDepartments, getSelectedDept or setSelectedDept on the department adapter, and the adapter class itself has to be reshaped. All of those need a search across the project, because a missed caller fails to compile rather than misbehaving quietly. I also need to confirm the person adapter's own notion of selection, if it has one, does not clash with how personAdapter is used here.

A test should pin down that after the departments load, the first department is the selected one and its persons are requested. Clicking a department should make it selected. When every loaded person is already in selectedContacts, the view should send MSG_DESELECT_ALL and onOkClick should deselect; otherwise it should send MSG_SELECT_ALL and onOkClick should select. An empty person list should leave the department enabled.